The encoder registry declares its encoder type with the opaque name `SFbWzBfOeMQq` from `com.bumptech.glide.load`. It appears in the import, in the `add` and `getEncoder` signatures, in the cast, and in the private `Entry` holder. Anyone reading or calling the registry cannot tell what it stores. The registry should be written against Glide's `Encoder` type so its API is readable and matches the rest of the code that registers and looks up encoders. Registration order and lookup behaviour must not change.

Today `EncoderRegistry` keeps a list of `Entry` objects, each pairing a `dataClass` with an encoder typed as `SFbWzBfOeMQq<T>`. `add` appends under the instance lock. `getEncoder` scans linearly under the same lock and returns the first entry whose `handles(dataClass)` matches, cast to the requested type. If nothing matches it returns null. The logic is fine. The problem is only the type name: it is unclear what it means, and it leaks into every public signature. I want the registry expressed in terms of `com.bumptech.glide.load.Encoder`.

I will swap the type in the import, both method signatures, the unchecked cast, and the `Entry` field and constructor. I will leave the synchronization, the first-match scan and the null fallback alone, because callers probably depend on them. I am not adding a wrapper or an adapter layer. That would only hide the unclear name behind another indirection. Callers that pass or receive the old type still need a look so they compile against `Encoder`. Some of the neighbouring work in this area already refers to Glide types by their readable names. A test should check that `getEncoder` returns the registered instance for an exact class and for a subclass. It should also check that the earlier registration wins when two entries match, and that null comes back for an unregistered type.